Calling setCurrentState on a SyncManager that was created without a context crashes with a ClassCastException, because such an instance has no listener list. The state should still update on those instances, with nobody to notify, instead of throwing.

Right now setCurrentState hard-casts listeners to CopyOnWriteArrayList<ProcessingModelHolder> before iterating it. The context constructor assigns a CopyOnWriteArrayList there, so that path works. An instance built without a context probably leaves listeners as something else, most likely null or another type. In that case the unchecked cast throws before the state is ever touched. Only the notification step needs the list, so the state change shouldn't depend on it.

I'll change the cast to a safe cast and fall back to an empty CopyOnWriteArrayList. The existing snapshot iteration then just runs zero times and the rest of the method stays as it is. Adding a separate early-return branch would duplicate the state-setting logic, so I prefer the fallback. I'll also reword the constructor comment to say it makes listeners the list that setCurrentState notifies, since setCurrentState no longer depends on the cast succeeding.

A test should build a SyncManager without a context, call setCurrentState, and check that the new state is read back through the locked getter. It should also check that a context-built instance still notifies its listeners.